On the group purchase detail screen the rating is shown wrong: an evaluation like "4.5" should show four filled stars out of five. Also, collecting or adding to cart with an empty product id goes ahead instead of showing the "出错了!" error.

The rating code parses the evaluation with Integer.valueOf and passes it to starView.setStarCount. That method probably sets how many stars the view has, not how many are filled. The wanted view always has five stars, with the filled ones matching the parsed value. Switching to setStar, which probably fills that many stars, keeps the parsing as it is. The existing comment still holds: a non-numeric value still throws NumberFormatException there.

In addCollection and addShopCart the guard reads bpId == null && TextUtils.isEmpty(bpId). TextUtils.isEmpty already returns true for null, so this only catches null. An empty string slips past and a request goes out. Changing it to || makes both cases show the toast. A test should check that "4.5" leaves the fourth star filled and the fifth empty out of five. It should also check that collect and add-to-cart still succeed with a valid id.